Several names in ElementGroup and ElementView mislead. `isFullOpaque` actually reports whether the group clips. `setScale` has meaningless parameter names, and comments point at methods that don't exist. Rename these so readers can tell what the code does, with no change in behaviour.

In ElementGroup, `isFullOpaque` reads the `clip` DynamicValue. It stays false until parsing has set `clip`, so it says nothing about opacity. ElementView calls it through `isGroupHidden`, and the element's comments speak of the parent being "fully opaque". That is where the confusion spreads. I want `isClipped` on the group and `isParentClipped` in ElementView, and the comments should say "clips". Both measure paths in ElementView call this check: `onMeasure` and the earlier block that picks `widthSpec`/`heightSpec`. Both need the new name.

A few other names mislead in the same way. `setScale(arg1, arg2)` becomes `setScale(scaleX, scaleY)`. The offset comment cites `setTranslation`, and I'll check which setter it really means; probably `setPosition`. In ElementView, the private `setOffsetX`/`setOffsetY` only call `setTranslationX`/`setTranslationY`, so `applyX`/`applyY` fit better. I'll also fix the typo `defaultzeValue` and the `onEvent` parameter name. None of this changes logic. I still need to search for any other callers of `isFullOpaque`. A test only has to show that measuring still sizes children to the parent when the group clips.